The relative-time label for an order's payment time is wrong: a payment made in the past always shows "刚刚" instead of "N分钟前" or similar. The elapsed time should be measured from the payment time up to the system time, so past payments show how long ago they happened.

The method parses orderPayTime and systemTime into longs with getYYMMDDHHMMSSLByString and then subtracts systemTimeL from orderPayTimeL. The minute count is positive only when the payment time is later than the system time, which never happens for a real payment. Any payment earlier than now falls into the non-positive branch and shows "刚刚". The cause is the operand order, so I swap it to systemTimeL minus orderPayTimeL. I also rewrite the comment above it: equal times, a later orderPayTime, or unparsable input all still give "刚刚". I'd rather not add an absolute value, because a future payment time shouldn't be shown as minutes ago.

I should check any callers or other helpers in the class that copied the same argument order, and look at what the parser returns for bad input. A test should pin a payment a few minutes before the system time producing a minute label. It should also pin that equal times and a later payment time both produce "刚刚".